When the first-step extraction of ciretrans fails partway, the request still goes on to fetch dates for whatever entries were collected and returns a partial result. It should instead answer with a search-failure response. Separately, non-breaking spaces on the fetched page leave stray semicolons behind when they are replaced.

Right now the page from getPagina is decoded with CODIFICACAO_EU_OCIDENTAL and every literal "&nbsp" is replaced with a space. That leaves the trailing ";" of each "&nbsp;" entity in the text, which can end up in extracted names. I'll quote the full entity, semicolon included. A bare "&nbsp" without a semicolon would no longer be replaced, but the complete entity is probably the form the page actually uses.

The other problem is the result of iniciaExtracao(), which is ignored. A comment even says the loops then run over whatever ciretrans were already added, so a failure partway turns into a quiet partial answer. I'll check the boolean and, when it is false, return getDadosRetorno(saida, "FALHA_PESQUISA") before any date link is requested. Keeping the partial data and filtering it would hide the failure from the caller. A test should make the extraction fail after at least one ciretran has been added, then confirm that no date pages are fetched and that the status is FALHA_PESQUISA.